This class that handles role reporting, Google sign-in, Google Play purchases, analytics events and device ID lookup is hard to read because many names are misspelled or misleading. A method name has a typo in "purchase", the sign-in verification helper has a garbled name, and a String holding one SKU is called a list while the real list gets a "1" suffix. Several locals and parameters have names that don't match what they hold. I want these names to say what they hold, with no change in behaviour, so the payment and login paths are easier to maintain.

The class works, but its names keep misleading whoever reads it. The purchase-consuming helper is spelled consumePuchase. The sign-in verification helper is LoginReqValverification, which is garbled and has a stray double space before it. In the pay routine, skuList is a single formatted SKU string and skuList1 is the actual List passed to setSkusList. The BillingResult returned by launchBillingFlow is stored as responseCode, so the code reads responseCode.getResponseCode(). In the analytics dispatcher, the type 2 branch parses ary[0] and ary[1] into locals named scott and gold and passes them to setTalkingDataTask. The type 4 branch passes a String called Gold as the second argument to onTalkingDataReward. The cached device id is a static field named __did. In createRoleInfo and setRoleInfo the fifth int parameter is goldLower, while the dispatcher that calls them already holds that value in a local named freeGold.

I plan to rename and do nothing else. The single SKU becomes sku and the list becomes skuList. The launch result becomes launchResult. The helpers become consumePurchase and LoginReqVerification. The cache field becomes mDeviceId, which follows the m-prefix that fields like mActivity, mHandler and mBillingClient already use. The two role methods take freeGold to match what the caller passes. For type 2 I use taskName and level. For type 4 I use reason, because a String passed next to a numeric value in a reward call is more likely a description than an amount of gold. Both of these are guesses from usage, so I want a quick look at setTalkingDataTask and onTalkingDataReward to confirm their parameter names agree.

I'm deliberately not restructuring anything while I'm here. One option would be to fold the repeated getResponseCode() calls into a local or a switch. Another would be to merge createRoleInfo and setRoleInfo. Either change would mix behaviour risk into what should be a pure rename that is easy to review.

The main edge case is anything that looks methods up by name. createRoleInfo, setRoleInfo and getDeviceId are public static and are probably called from native or script code through JNI or reflection. So their method names and signatures must stay exactly as they are, and only parameter names change. Java parameter names don't affect the JNI signature, so that is fine. consumePurchase and LoginReqVerification are private. They are probably only called from inside this class, but I still need to search the project, including native sources, for the old spellings, since JNI can reach private methods. __did is private too, but the same search applies.

Inside the class, every call site must move together. consumePuchase is called from the delayed Runnable in the purchase-update path and after acknowledging in the restore path. LoginReqValverification is called from handleSignInResult. All uses of __did are inside getDeviceId: the null check, the assignment in the try, the reset in the catch, and the return. If any one is missed, the build fails, which is the safety net I want.

Since behaviour should not change, a test should pin down the observable results. getDeviceId should still return a cached value after the first call and still return null when getSerial throws. The SKU string given to SkuDetailsParams should still be "com.ygwl.bmsg.gp." followed by giftId, or giftId minus 85 when giftId is 16 or more. The type 2 and type 4 dispatch branches should still forward the same parsed values in the same order. A clean compile plus a search for the old identifiers covers the rest.